The attribute id arrays in AttrIds have letter names like attrIdsB, attrIdsC and attrIdsF. Someone reading the custom views cannot tell which array goes with which view. The arrays used by the views should carry names that show their owner, so the code is easier to follow.

AttrIds holds several int arrays of resource ids, named only by letter. Three of them each belong to one view that passes it to obtainStyledAttributes. attrIdsB has three ids and is read by CircleFlowIndicator. attrIdsC has a single id and is read by ViewFlow for sideCount. attrIdsF has two ids and is read by WeightedLinearLayout for its landscape and portrait weights. I rename these three after their views: circleFlowIndicator, viewFlow and weightedLinearLayout. The other arrays have no single clear owner in the code I'm changing, so they keep their letter names for now.

The contents and order of the arrays stay the same. This matters because each view reads the attributes back by index, so the ids must keep their positions. The class Javadoc names attrIdsC as a single-id array, so I update it to say viewFlow. I also change the three call sites and the ViewFlow comment that names the array. I still need to search the project for any other reference to the old names. If the project compiles, no code reference to the old names remains, though comments could still name them. A quick check that each view still reads its defaults would confirm that the indices are unchanged.